The Swing test classes that drive the main window each carry their own copy of the same setup. They set the two "already asked" preferences, open a visible Fenetre on the event thread and dispose of it afterwards. They also each define their own helpers for running code on the EDT, for waiting on a condition and for searching the component tree. These copies have already drifted apart, for example in the default wait time. The setup should live in one place so that FenetreTest and EcransTest behave the same, and so that new window tests can reuse it.

FenetreTest is a PER_CLASS test. In @BeforeAll it sets Prefs "pseudoDemande" and "chesscom.demande" to true and builds a visible Fenetre inside invokeAndWait, and in @AfterAll it disposes of it. It also has a recursive trouver that returns the first component of a type, an edt helper with an unchecked cast, and attendre, which polls every 50 ms with an 8000 ms default. EcransTest has almost the same block. The differences are that its search is a list-returning tous and its attendre default is 10_000 ms. The duplication is the only reason the two files disagree.

I'll move the lifecycle and the helpers into an abstract base class annotated PER_CLASS. The field f and the helpers become protected so the subclasses can use them. I'm choosing inheritance over a JUnit extension or a static helper object because the tests read f directly and call edt and attendre constantly. A base class keeps those call sites unchanged. I'll keep tous as the shared search because it is the more general one. In FenetreTest, trouver becomes tous(...).firstOrNull(). That still walks depth-first and includes the root, the same order as before, so the result doesn't change, even though the search now builds the whole list instead of stopping at the first match. I'll name the lifecycle methods ouvrirFenetre and fermerFenetre because EcransTest already has its own private ouvrir for dialogs, and the names must not collide. I'll also put @Suppress on the cast in edt.

FenetreTest's default timeout goes from 8000 to 10_000 ms, which only loosens it. Each class still gets its own window, because JUnit runs the inherited @BeforeAll and @AfterAll once per subclass instance. The imports that are no longer used have to go from both test files. After the change, both suites should still pass under Xvfb with no changes to their test bodies.